The bean implementation classes, SequenceBeanImpl among them, are cluttered. They have an int flag that really means yes or no. They make calls and assignments whose results are never used, and they declare locals that are never read. The parameter names say little. This makes the classes hard to read and review. I want them tidied up with no change to behaviour, so that future maintenance is easier.

In SequenceBeanImpl, _initializeProperty computes an int, singleProperty, as 1 or 0 from index > -1. It then compares that int against 0 twice, which is really a boolean test dressed up as an int. I'll replace it with a boolean called single. That keeps the same outcomes: a negative index is normalized to -1 and returns true, and a non-negative index breaks out and returns false. I'll update the explanatory comment so it talks about single being false or true instead of 0 or 1.

In the helper, computeHashValue sets hash to 0L after its last use. applyPropertyUpdate calls update.getPropertyName() and update.getUpdateType() and throws both results away. inferSubTree declares an unused child local. I'm removing all of these. It's probably harmless, since they look like plain getters, but it's worth a quick check that they have no side effects. I'm also renaming inferSubTree's value parameter to annotation to make its meaning clearer. That doesn't affect the override, because Java matches on parameter types, not names. I'm not restructuring the switch or the try blocks, because the same shape is shared across the sibling bean classes, and those get the same edits for consistency.

Tests should pin down behaviour: _initializeProperty(-1) returns true and _initializeProperty(4) returns false, hash values are unchanged for the same bean, and derived updates are still skipped.